The test base classes each keep their own copies of the same small helpers: sign a user in, read a field's text, find the list row behind a view, make a test image. The copies have drifted apart and clash in name. Test helpers should live in one shared place so suites stay consistent and shorter.

In BillBase, user(mobile) launches the app and then signs in with a fixed password. shown(a, include) reads the tv_content text inside an include. row(v) climbs parents until one has click listeners. A3Base, GroupBase and ToolsTest hold near-copies of these. A3Base has user, tapRow, tapIn and a plain shown(a, id). GroupBase has login, menu, row and png. ToolsTest has shown and photo. The two row versions already differ: one stops at a clickable parent, the other at a child of a RecyclerView. The shown name also covers two different reads, a direct TextView by id and tv_content inside an include.

My plan is to move the shared helpers into AppTestBase, so row climbing, the menu action, the image writer and the plain id read each exist once. In BillBase I rename the include reader to field, so it no longer clashes with a base-class shown that means something else. Callers of user(...) switch to signIn with the password they need. Everything that used the old names needs updating, and that probably reaches well past these files. The ToolsTest history test shows the payoff: it now taps the text directly and trusts the base to find the row. The suites should still pass against the same screens.